Paying with a stored card behind the fingerprint or face prompt is broken at checkout. The class that handles the prompt's result does not build: it extends the wrong base type, refers to types under unclear names, and calls fragment and view-model members that do not exist under those names. Because of this, the biometric result never reaches checkout. The prompt's result should be handled again. Cancelling with error code 13 should fall back to choosing the payment method, and any other error should disable the other payment option. A successful prompt should authorize the order with the stored card.

Today `BiometricPaymentCallback` declares itself a subclass of `ViewUtils`. Its success override takes a parameter of an unclear type `u_2`, and it imports `CoroutineLauncher` from a package `j1` whose purpose is unclear. Its overrides can only mean something on `BiometricPrompt.AuthenticationCallback`, so I make that the supertype, take `BiometricPrompt.AuthenticationResult` as the success argument, and import the launcher from `coroutines`. The body also calls `selectMethod`, `fragment.timestamp`, `model.keyManager` and `fragment.onOrderMissing`. The fragment and view model expose these as `selectPaymentMethod`, `initTime`, `keyStoreHelper` and `handleMissingOrder`, but I still need to check each of those names in `CheckoutFragment` and `PaymentViewModel` before relying on them.

The launcher call hands over a `StoredCardAuthorizer` instance as its work argument, with a trailing null. The launcher probably expects a block to run, not an object. So I wrap construction and the call to `authorize()` in a lambda and drop the extra null argument. I keep the scope argument and the other values the call already passes as they are. The authorizer takes a non-null item type, so a missing item or tracking value becomes an empty string rather than a crash. I could make the authorizer accept null instead, but that would spread into code the authorizer already shares, so defaulting here is the smaller change.

Some behaviour I keep on purpose. Progress is shown before the order id is read, so `handleMissingOrder` runs with the spinner visible. A missing key-store entry or an unrecoverable key still yields a null key pair, and the authorizer runs with it. `cardIdentifier` is still force-unwrapped, so a stored method without one will throw, just as it does now. Error code 13 is the only code that selects the payment method again. Every other code disables the other option.

Tests should cover both error branches: code 13 leads to `selectPaymentMethod(paymentMethods)`, and any other code leads to `setPaymentOtherEnabled(false)`. They should check that a success with no order id calls `showProgress` and then `handleMissingOrder`. They should also check that a success with an order id launches the authorizer with the fragment's `initTime` and an empty item type when the item is null.